The runnable that shows a track without stream info still goes through opaque numbered helpers on Radio110950 to clear the pending lookup and reset the scroll position. It should do this through plain, readable state, matching the stream-info callback, so that Radio110950 can be covered by the screen rules test.

Today run() dismisses dialog 3 and calls access$5200 and access$5400, whose names are unclear. It then fills the track fields from the item, blanking artist, album, year and shoutcast, and calls access$5000 before setting showingTrackInfo and showing dialog 2. The sibling callback in Radio110950$16 is being moved to direct field writes, so this path should match it. I'll set trackInfoTask and gettingTrackItem to null and trackInfoScrollY to 0 right after the dialog is removed, and drop the access$5000 call as the sibling does. I still need to check whether anything depended on what access$5000 did.

The Radio110950$15 error path now routes into showTrackInfo with an empty StreamInfo, so these paths must leave the same state behind. A test should pin that after run() the task and pending item are null, the scroll is 0, the text fields hold the item's title and description with the rest empty, showingTrackInfo is true, and dialog 2 is shown.